The wrapped tab indicator gets its width and height in dp instead of pixels. On high-density screens, anything that reads these size values gets numbers that don't match the drawn rectangle. The reported size should equal the real pixel size of the indicator rectangle.

In the offset update, MyWrapPagerIndicator works out mRect from the current and next tab content bounds plus the horizontal and vertical padding. It then stores width and height by passing the rect's extent through SysUtils.Px2Dp. mRect is already in pixels, the same units the canvas draws in, so turning it into dp shrinks the values by the display density. Anything that pairs width or height with pixel geometry is then off by that factor. My guess is that includes code that positions or sizes against the indicator, but I still need to check who reads these fields. The comment just after this describes a default corner radius of half the height, so that block needs a look as well to see whether it relies on these fields.

The fix is to keep the raw pixel extent by casting mRect.right minus mRect.left, and mRect.bottom minus mRect.top, straight to int. I don't want to convert back to pixels later, because a dp round-trip loses precision. Casting truncates the fractional pixel, and that is fine for a size value. A test should set a known density above 1 and check that width and height equal the truncated mRect extents, including partway through positionOffset.